The nine-box home screen always shows the 测验 (test) tile, even when the configuration turns the test feature off. The tile should appear only when the test flag is on. That way a build or user with the feature disabled does not land on an unavailable screen.

Right now NineBoxMainActivity builds lstImageItem and adds the test entry (icon_test, tab_test) without any check. Community and weather already depend on their config flags, but test does not. I'll wrap the add in a check on sysData.dataMonitor.getConfig().getTestFlag() == 1, following the pattern the other optional tiles use. The click handling has to stay in step with the item list, because positions shift when a tile is dropped. The home test's check helper pins exactly that: each label is paired with its action. I need to confirm that the action mapping is keyed off what is actually in the list and not off fixed indexes.

For the test, I'm extending the community-on/weather-off case with test_flag=0. The expected sequence now skips "测验 4" and goes straight from "阅读 3" to "目录 5". That proves the later tiles still launch their own actions. I'm renaming the method to match. Separately, DataMonitor's getUserDb should stop calling openDatabases, because that reopens the content database too. A screen-host test covers search after another screen has closed.